Item taps on the weekly rank cards still open the item detail page through the app's old navigation helper. Other screens are moving product-page opening onto the shared router. The rank cards should open the product page the same way, so navigation is consistent and the old helper can be retired.

Today `CardPullToFreshView.onItemClick` takes the `Item` from whichever week's adapter was clicked and calls `NavigationUtil.openItemDetail(activity, item.getId())`. The favourites screens, settlement and order screens are moving to `com.evsato.android.application.router.Router`. For opening a product from an id, their calls become `Router.product(context, id)`. This view is one of the remaining callers that keeps the old helper alive. The fix is to call `Router.product(activity, item.getId())` and swap the import. It is a direct replacement: the same activity and the same id are passed. I would not add a local wrapper or keep `NavigationUtil` around. That would defeat the point of having one entry point.

The adapter lookup is left as it is, so the clicked week still decides the item. Whether `Router.product` behaves exactly like `openItemDetail` still needs a look, for example the extras it passes or the activity it lands on. A test should click a row in each week and assert that the product screen starts with that item's id.